The App class exposes the signed-in user through two parallel accessors, getUserInfo() and getCurrentUser(), and the id through getUserId(). Different screens use different names for the same thing, and that makes it easy to misread which user object a screen is working with. Every caller should go through one consistent pair of accessors, with no change in behaviour.

In this activity, onCreate reads the registration time, the post-save branch builds the device payload for sendUserInfo when K1ConnectionCheck.isConnected(), and loadUserInfo fills nameEdit, heightText and weightText. All three go through App.getUserInfo(). Elsewhere, for example in AccountFragment and AddNewDEVActivity, the same user comes from App.getCurrentUser(). Having two names invites drift. I am settling on getCurrentUser() for the object and currentUserId() for the id, because getCurrentUser() is already the name used in the K7 pairing paths. Keeping getUserInfo() as a delegating alias would leave the ambiguity in place, so I am moving every call site instead.

Here that means three swaps to getCurrentUser(), with the timeRegist < 10000 fallback to SettingsStore left as it is. The settings screens, notification services and device flows change getUserId() to currentUserId() at the same time. Other callers may remain, so I still need to search the whole project before removing the old names. This only works if getCurrentUser() returns the same cached object getUserInfo() did, so I have to confirm that in App before treating the rename as purely mechanical. A test should check that loadUserInfo and the sendUserInfo payload still reflect the stored user after a save.